In the VIP welcome screen, the "contact us" email action and the "Gpay not available" notice go through helper calls with opaque, single-letter names. Nobody can tell what they do or what the arguments mean. These should read as an ordinary email composer and an info toast, with the same recipient, subject, empty body and message. That way the screen can be maintained and matches its sibling welcome screens.

Right now WelcomeActivityVIP builds the support email through a chain on `de.a.a.a_2`. It passes the activity, then the recipient, the subject and an empty string called `cc`, then calls a final `a()`. When Gpay is unavailable it shows a message through `b.a.a.b_2.a(context, text, 1)`. The names say nothing. I can only infer from argument order that the chain is an email-intent builder and the other call is an info-style toast. I could wrap the cryptic calls in local helpers, but that keeps the unreadable dependency. The sibling welcome screens and other activities move to the named `EmailIntentBuilder` (from, to, subject, body, start) and `StyledToast.info` / `StyledToast.error` APIs. I'm doing the same here so all of them stay consistent.

One detail to keep: the empty `cc` string is passed as the body, not as a CC recipient. So the mapping is `body(cc)`, which keeps the current behaviour. The toast keeps its length argument of 1. I still need to confirm that the build pulls in the mailto and styled-toast libraries. A test should check that the email intent carries the Firestore contact address and the subject "BeMyDate App Response", and that the Gpay fallback still shows its message.